The repair-contractor company screen uses placeholder names that make the code hard to read. These include a JSON array called `de`, a background task parameter called `arg0`, and dialog parameters called `c` and `d`. The dialog code also calls `toString()` on values that are already strings. The names should say what each value holds so the code is easier to maintain. Behaviour must not change.

In this class, the result handler parses the "data" field of the response into a JSONArray named `de` when `func` is "assoc_com", then loops over it. `doInBackground(String... arg0)` builds an HttpGet from `arg0[0].trim()`. `ShowDialog(String c, String d)` passes `c.toString()` and `d.toString()` to the builder as title and message. None of these names tell a reader what the value is. The sibling list and detail activities have the same patterns, so I am cleaning them up together and using one vocabulary across all three: `data`, `urls`, and `title`/`message`.

This is a pure rename. The only other edits are dropping the redundant `toString()` calls on String arguments and, in the list activity, inlining the `itemAt` local into the cast. Calling `toString()` on a String returns the same string, so the dialog shows the same text. One difference remains: a null title or message used to throw at the `toString()` call. Now it goes straight to the builder, and I should check what that does with null. The `.trim()` on the URL stays, and so do the loop bounds and the JSON keys. `ShowDialog` keeps its signature types, so callers need no change. Existing flows such as loading the company list and showing error dialogs should behave exactly as before, which is the thing to confirm.